On the reset passcode screen, a new passcode padded with spaces can slip past or wrongly fail the four-character check. When the server response for the reset request cannot be handled, the user sees nothing. Lengths should be checked on trimmed input, and failures should show a server error.

In ResetPasscodeActivity's validation, the match check already compares trimmed text of newpasscode and confirmpass. The length check, though, measures the untrimmed newpasscode. So "123 " with a trailing space matches a confirm value of "123" and still counts as four characters. I make the length check use the same trimmed string, so both rules agree. In onNetworkSuccess, the try block for the reset request ends in a catch that only logs the exception with Log.d. The progress state is probably left alone, and the user gets no feedback.

I keep the log and add a long Toast with R.string.server_error, rather than restructuring the parsing. The related screens get the same treatment, so the behaviour stays consistent. A test should pin that four spaces plus digits is rejected unless four non-space characters remain after trimming, and that a malformed response raises the server error toast.